Two shape builders each carry their own copy of the rule for unpacking the Size argument, boxed or as a raw long. The non-special shape kinds in ValueFactory also redraw the same plain rectangle that ShapeLambdas already builds. The aim is one shared place for both, so the copies cannot drift apart.

Right now ShapeLambdas.i and ValueFactory.i each take sizeArg. If it is a c0.f_2 they read its packed field a, and otherwise they cast it to Number and take longValue. Each then reads width and height from the long. For every kind other than 3, ValueFactory also traces the same rectangle outline as ShapeLambdas: corners at (0,0), (width,0), (width,height) and (0,height), then it closes the native path. The two copies stay in step only by hand. I'll move the size unpacking into a public static sizeOf on ShapeLambdas, since ValueFactory has to reach it across the package.

For the fallback, ValueFactory can build a new ShapeLambdas(kind) and pass its arguments straight to i. That seems better than a static rectangle helper because it keeps the one real builder in charge. The kind == 3 branch still has to close its own path and return early, because the shared close will no longer run after it. I still need to check what ShapeLambdas does with the kind it is given. A test should cover both the boxed and the raw-long sizeArg, check that kind 3 keeps its custom outline, and check that the other kinds give the same rectangle as before.